The BrareTec destination no longer fits the shared destination contract the other screens are moving to. Callers have no typed way to navigate to it with a ProcessingResult and must assemble the "quarolia_screen/…" route string by hand. A view model cannot read the ProcessingResult from its SavedStateHandle either. The object should be named BrareTec and follow the same contract as the other screens. It should build its own route from a ProcessingResult and give back its arguments from either a bundle or a SavedStateHandle. A missing argument should fail the same way in both cases.

Today BrareTecDestination implements DestinationScreen through screenName, navArguments, a Content(scope) that wraps its body in with(scope), and a parseArgs(arguments) that reads "processingResult" with ProcessingResultNavType.safeGet. A null bundle or a missing key throws "'processingResult' argument is mandatory, but was not present!". Nothing in the object produces a Direction, so callers have to know that the route is "quarolia_screen/{processingResult}" and how the value is encoded. Nothing reads from a SavedStateHandle, which is where a view model would normally get its arguments.

The sibling destinations (SelriVikScreen, ImageProcessingScreen, HomeScreen) are being moved to the same reshaped contract. It uses baseRoute and arguments, an invoke(navArgs) that returns a Direction, Content as an extension on DestinationScope, and argsFrom overloads for a Bundle and a SavedStateHandle. BrareTec has to match that or it stops compiling against DestinationScreen. The nav type moves to app.navigation.args as the lowercase processingResultNavType, so the import and every use switch to it. That includes the comment tying the navArgument type to the parsing method.

For route building, I let invoke(navArgs) delegate to a single createRoute(processingResult). That function serializes the value through processingResultNavType.serializeValue and appends it after "quarolia_screen/". Keeping the formatting in one place beats copying the string template into invoke. The main risk is that the serialized form must parse back through the same nav type under the same key, so building and parsing have to stay on one type object. I should probably check whether serializeValue already encodes characters such as "/" that would break a path segment.

The SavedStateHandle overload reads through processingResultNavType.get and throws the same mandatory-argument message when the value is absent, so both entry points fail alike. The Bundle overload keeps its current null-bundle and missing-key behaviour; only the names change. Content becomes an extension function. It still obtains the SubscriptionResult recipient from SubscriptionScreenDestination, but it passes it to quarolia.viewmodel.BrareTec under the renamed subscriptionResultRecipient parameter. That composable's signature needs the matching rename, and every reference to BrareTecDestination elsewhere, such as nav graph registration and navigate calls, probably needs updating to BrareTec.

A test should pin down the round trip: a ProcessingResult passed through createRoute, then matched and read back with argsFrom, yields an equal value. The SavedStateHandle path should return the same value. A null bundle, a bundle without the key, and a handle without the key should each throw with the mandatory-argument message. A check that invoke(navArgs) and createRoute give the same route would guard the delegation.